Two parts of the rental flow have no end-to-end coverage. The first is opening a vehicle whose type needs a code texted by SMS, including rejection of a wrong code. The second is ending a ride, sending the after-rental picture, and reaching the rating. Without the survey, the screen after the picture decides between the rating and the conclusion using the reservation flag rather than the rating flag. Riders can land on the wrong screen. That screen should follow the rating setting, and both journeys should be covered by tests.

`next()` in `AfterRentalPictureFragment` has two branches. When `dft` is enabled, it shows `SurveyHandler`, and the survey's callback always navigates to the rating fragment. Otherwise it calls `AfterRentalNavigationHandler.navigateNextRating` with two possible destinations, rating and conclusion. The flag it passes is `remoteConfig.remoteConfig.reservation.enabled`, and the comment above says "the reservation flag chooses". That is the cause of the problem. Whether reservations are enabled has nothing to do with whether the rider should be asked for a rating. The config already has `reservation.rating`, so that is the value to pass, and the comment needs updating to say so.

I am fixing the argument at the call site and leaving `navigateNextRating` alone. The handler already takes the boolean as a parameter, and other screens probably call it with their own choice of flag. Changing its signature, or making it read the config itself, would affect those callers. That would need a separate look rather than being bundled into this fix.

The end-of-ride test starts the rider beside E-301 with location and camera permissions granted. It then reserves, opens the car, handles the optional helmet check, ends the ride and waits for the `end` call and for `AfterRentalPictureFragment`. It presses `cameraViewButtonTake` and waits for the `pictures` call. The survey appears after a delay, so I advance the main looper by one second with `ShadowLooper.idleMainLooper`, then tap `skipButton` and `outroCloseButton`. The final assertion is that `FiveStarRatingFragment` is hosted. The test config probably runs the survey branch, so this test mainly pins the picture upload and the survey-then-rating path. Whether the test config also reaches the changed branch still needs a look.

The second-factor test uses S-201, whose type asks for an SMS code. Before swiping, I record the last code the backend mailed to the user. After the user confirms the territory and declines the upsell, the first open attempt without a code should be refused. I then wait for two things: a new code different from the mailed one, and the `two_factor_authentication_enter_code_label` text. I reach the `OtpView` through the fragment tagged "TwoFactorAuthSmsDialog" and its `twoFactorAuthOtp` view, and enter codes with `pasteToEditText`.

For the wrong code I use the texted code plus one, modulo 1,000,000, formatted as six digits. That way it can never equal the right code, and it stays valid in shape even when the texted code is 999999. The test expects `two_factor_authentication_invalid_code`, then pastes the right code. The helmet prompt may or may not appear, so I tap it only if it is shown before waiting for `CardViewControllerCarOpen`. The assertions pin the sequence. There must be exactly two 403 responses on `car/open`, one without a code and one with the wrong code. A `car/open` call must have reached the backend. The card must show "S-201" and "Slide to end the ride".

Both tests need new imports: `OtpView`, `ShadowLooper` and `TimeUnit`. Each waits on backend state and on visible text rather than on fixed sleeps. The only deliberate delay is the one-second looper advance that stands in for the survey's timer.